In the screen-adapt helper that sets a view's width and height, the check that lets match-parent through unscaled compares against a bare -1. Readers have to know that -1 means MATCH_PARENT, and a comment is needed just to explain it. Make the intent obvious in the code without changing what the method does.

The method takes a width and height in design units. It compares each against the literal -1, passes -1 through unchanged, and runs every other value through scaleSize. When the view has no layout params it builds new LinearLayout.LayoutParams. Otherwise it changes the existing params' width and height in place. Either way it then calls setLayoutParams. The literal -1 appears eight times, and its meaning lives only in the comment above it. I'll replace both the compared value and the passed-through value with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so behaviour stays the same, and the code now says what it means.

I'm leaving WRAP_CONTENT (-2) alone. Right now it gets scaled like any other number, which is probably wrong. But adding a case for it would change behaviour, and that is a separate question from this cleanup. I also need to confirm that ViewGroup is imported in this file. A test should check that MATCH_PARENT still reaches the params unscaled on both paths, the missing-params path and the existing-params path, and that positive values are still scaled.